Some local variable names in the string utilities say the wrong thing. The emoji check calls the character at the given index `hs`, which reads as "high surrogate", even in the branches that handle digits and BMP symbols. It calls the following character `ls`, which reads as "low surrogate", though there it is a keycap combiner. The date-label helper stores the message date's day and year in variables named as if they were yesterday's. Anyone reading or changing this code is pushed toward the wrong model. The names should describe what the values really are, and behaviour should stay exactly the same.

The emoji check reads `message.charAt(index)` into `hs`. That value is tested as a possible high surrogate in the range 0xd800 to 0xdbff. It is also tested as an ASCII digit, and against several BMP ranges and single code points such as '\u2100'..'\u27ff', '\u00a9' and '\u2b50'. Only the first branch treats it as a high surrogate. In the digit branch the next character is read into `ls` and compared with '\u20e3', the combining keycap, which is not a low surrogate. The surrogate branch never uses `ls`; it reads `message.charAt(index + 1)` inline. So both names mislead.

I plan to rename `hs` to `first` and `ls` to `next`. These names describe position, not encoding role, which fits every branch. I considered keeping `hs` inside the surrogate branch and adding a separate variable elsewhere, but one neutral name is simpler. The surrogate arithmetic stays the same apart from the identifier: `(first - 0xd800) * 0x400 + (charAt(index+1) - 0xdc00) + 0x10000`. It still gates on 0x1d000..0x1f77f. All comparisons and constants remain as they are.

In the date helper, the calendar is first read for today's day-of-year and year. Then `setTime(date)` is called, and the day and year are read again into `yesterdayDay` and `yesterdayYear`. Those values are the message date, not yesterday. The name is doubly confusing because a real `yesterday` Calendar is built a few lines later and compared against them. I'll call them `dateDay` and `dateYear`. That makes the today check, the yesterday check, and the `todayYear == dateYear` same-year branch read correctly. The existing comment about `DAY_OF_MONTH` being read after `setTime` already agrees with this reading.

This is purely a rename, so no edge case changes. The emoji check still reads `index + 1` without a length guard in the surrogate and digit branches. I'm not touching that here. Any change to bounds handling deserves its own look rather than riding along with a naming cleanup. The other files getting similar cleanups, such as `value`, `photoBytes`, `heightSize` and `imageUri`, are independent and need no coordination with this file.

Tests should confirm behaviour is unchanged. A surrogate-pair emoji in range should return true. A digit followed by '\u20e3' should return true, and a digit followed by something else should return false. Each BMP symbol range endpoint and the single code points should return true. For dates, today's date should give the today string, the previous day should give yesterday, and a date earlier in the same year versus a prior year should take the matching formatting branch. A year-boundary case, such as January 1 with yesterday in December, is worth pinning down.